The premium profile mediator no longer compiles. The premium profile dependencies interface now exposes Kotlin properties instead of Java-style getter methods, and the same is true of the component holder's dependency provider, the config provider's current config and the app component's store factory. The mediator still overrides getter functions and calls the old setter and getter methods. It needs to implement the interface as it is now and use the property forms everywhere, without any change in behaviour. That means the same values, the same per-call evaluation, and legal links still fixed when the dependencies object is created.

Today `initDependencies` registers a lambda through `PremiumProfileComponentHolder.setDependencyProvider`. Inside it, `dependencyHolder0` builds an anonymous `PremiumProfileFeatureDependencies` whose members are all function overrides: `getDependencyHolder`, `getAuthManager`, `getRetrofit`, `isWalletReviewEnabled`, `getLegalData` and the rest. Nearly every one reaches into `Injector.getAppComponent()` on each call. One exception is `getLegalData`, which returns a private `legalData` object built once per dependencies instance. That object reads its terms link through `ConfigProvider.getCurrentConfig().tos` when it is constructed. `getStoreFactory` calls `Injector.getAppComponent().getStoreFactory()`.

The cause is the shift of the surrounding APIs to Kotlin properties. The dependencies interface now declares `val`s, so a `fun getAuthManager()` no longer overrides anything and the object fails to satisfy the interface. The holder's provider is assigned as a `dependencyProvider` property, the config is read as `currentConfig`, and the store factory is read as `storeFactory`. The GDPR dependencies implementation and the wallet mediator are being moved to the same forms, so this file should follow that pattern and not invent its own.

I turn each function override into an `override val` with a custom getter. I do not want backing fields. Storing values at construction would change when things are resolved: `isWalletReviewEnabled` is documented as reading the experiment flag on each call, and the other getters currently hit the app component on every access. A `get()` keeps that behaviour exactly. I keep block-bodied getters, not the expression-bodied `get() =` used in the GDPR file, so the existing comments stay attached to their bodies without reshaping them. Either form would do; this one changes less.

The main edge case is a name clash. The private field holding the legal data is called `legalData`, and the interface now has a `legalData` property that I must override. Both cannot live in the same object, so the private field needs another name, and the `legalData` getter returns it. That keeps the single instance per dependencies object, and with it the current behaviour where `tosLink` is captured from whatever config is current at creation and later config changes are not seen. The `@PremiumWalletReviewEnabledQualifier` annotation moves from the function to the property. This is an anonymous implementation, and any qualifier that Dagger reads probably sits on the interface declaration. Still, it is worth a look at where the interface places it and whether the use-site target matters.

Beyond the overrides, I switch the remaining call sites to the property forms. The registration becomes an assignment to `dependencyProvider` and still holds only the lambda, so nothing is built in `initialize()`. Inside the legal data, the terms link reads from `ConfigProvider.currentConfig`. The store factory reads from the app component's `storeFactory`. Other callers of the old getters elsewhere still need to be found and updated; the build will show them.

A test should check that each dependency property returns the matching app component object. It should check that `legalData` yields the same instance on repeated reads of one dependencies object. It should check that `isWalletReviewEnabled` reflects a flag change between reads. It should check that the terms link in legal data stays at its creation-time value after the config changes. It should also confirm that assigning the provider does not itself create the dependencies object, which only happens when the provider is invoked.